Event-bus calls across the app go through the opaque bh.b_2.b() wrapper with cryptic method names (l, n, g, j). This makes register/unregister pairing and posting hard to read. Callers should use the standard greenrobot EventBus API directly, with the same behavior.

In ChatV2AudienceActivity, main() subscribes the activity with bh.b_2.b().l(this). onDestroy posts FinishCallEvent(false) with g(...) and then drops the subscription with n(this). Looking at the other call sites, l lines up with register, n with unregister, g with post and j with postSticky. The vipv2 finish events go through j, and their subscribers probably depend on sticky delivery. The wrapper names tell a reader nothing, and the comment about pairing has to spell out bh.b_2.b().n(this) to make sense. I'll call org.greenrobot.eventbus.EventBus.getDefault() directly instead of adding yet another helper.

The order has to stay the same: in onDestroy, post FinishCallEvent before unregister, both before super.onDestroy(). The comment in main() needs rewording to name unregister. The same swap goes across the other callers: activities, fragments, view holders, callbacks and the Java classes. Sticky posts must map to postSticky, not post. Each register needs a matching unregister. A test should check that FinishCallEvent still reaches subscribers when the audience screen closes.